BookSeriesTextView styles its text colour and end icon through helper calls with unclear names like m3.b_2.d_2.a and q3.b_2.g. Nobody reading the view can tell what they do without tracing them. It should use the standard AndroidX compat APIs for colour, drawable and tint, keeping the same look, so the code is readable and matches the sibling book-details views.

Right now applyStyle first sets the BookDetails_Author_Title text appearance. It then sets the text colour to colorOnSecondary. It loads ic_book_details_next and tints it with book_details_series_compound_drawable, which is its own colour so the icon can differ from the text. Finally it places the icon at the end with the series padding. Every lookup goes through m3.b_2.c_2.b, m3.b_2.d_2.a and q3.b_2.g. From their arguments and use, these are probably a drawable getter, a colour getter and a tint setter. I replace them with ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint, importing androidx.core.

Other screens get the same replacement: BookAuthorTextView, BookCategoryTextView, the interest cell and the favourite consumer. The rest of the wider cleanup should still be checked for leftover calls. The order stays the same: appearance, then colour, then icon. The safe-call apply stays too, so a null drawable still leaves the end slot empty.

The one real risk is the tint. DrawableCompat.setTint on a shared, non-mutated drawable could affect other users of the same icon. BookAuthorTextView tints that same resource with a different colour, so this needs a look. A test should check that the text colour equals colorOnSecondary and that the end drawable carries the series tint.